LayerActivity and the layer-based dialogs and popups across the app call the AnyLayer library through unclear short names such as Layer.t_2 and f_2.r. These say nothing about what they do and make the code hard to read and maintain. Callers should use AnyLayer's descriptive public names, with the same behaviour as today.

LayerActivity implements Layer.t_2 and calls f_2.r(this) in onCreate, right after super.onCreate and before it builds its DialogLayer. From how it is used, t_2 is probably the visibility-change listener, since the class registers itself with addOnVisibleChangeListener. f_2.r probably makes the window transparent. Neither name tells a reader that. I will switch to Layer.OnVisibleChangeListener and Utils.transparent from per.goweii.anylayer.utils, and drop the x.a.a.k import. I will not add a local wrapper, because one more layer of indirection would hide the library just as badly.

The same rename runs through the other call sites. P, D, A and z become setAlign, setOutsideTouchToDismiss, setContentView and setAnimator. Layer.p_2 becomes OnDismissListener. Every remaining x.a.a reference still needs a search. Because these are only renames, behaviour should not change. A test should check that LayerActivity still finishes when its layer is dismissed and that its window stays transparent.